Several RecyclerView adapters override onCreateViewHolder with a second parameter called `i`, `position` or `positon`. The value passed there is the view type, not a position, so these names mislead readers. The parameter should be named consistently and accurately across the adapters.

In NewsFeedAdapter, onCreateViewHolder takes `i: Int` and switches on it. The comment above the switch says 2 is the birthday strip, 3 a post, and 0 the no-permission hashtag row, with anything else falling back to the create-post row. Those values come from getItemViewType, which returns `item.getItemType()`, so `i` is really a view type. Other adapters are worse. ContactWithParentUnitAdapter calls it `position` and WageSalarySettingAdapter calls it `positon`. That invites someone to index mData with it, which would be a bug.

I'm renaming the parameter to `viewType` everywhere, matching RecyclerView's own naming. In NewsFeedAdapter that also means updating the `when` subject. Kotlin allows renaming an override parameter; the compiler may only warn when the name differs from the overridden parameter's, which `viewType` does not. The other adapters ignore the argument, so the rename cannot change their behavior. A test should still check that NewsFeedAdapter's dispatch is unchanged: 2, 3 and 0 map to their rows, and unknown values fall back to create-post.